The settings screen fragment does not use the preference library's public API. It calls unclear single-letter members instead: an overridden a(), g() and h() for the activity and resources, a field named m for click listeners, an l type for the preference manager, and Preference.c_2. It also installs the inflated screen by hand through manager fields and a handler message. This code is hard to read, and it breaks whenever the support library changes. The fragment should use the documented PreferenceFragmentCompat and Preference calls, with every existing settings behaviour kept, and it should import AdConfig from its current package.

Today the fragment's entry point is an override named a(). It inflates ResourceIds.xml.preferences through this.a and throws a RuntimeException if this.a is null. It then compares the result with manager.b and assigns it when they differ. If the screen changed and is not null, it sets a flag b and, while c is true, posts message 1 on handler e unless one is already pending. After that it looks up preferences with a("key"). It gets the activity with g() and the resources with h(), and sets click listeners by writing the field m directly. The language listener is registered on getSharedPreferences(l.a(context), 0). None of these names says what it does, so the file only compiles against one exact build of the library.

The fix is to make the fragment a plain PreferenceFragmentCompat client. The lifecycle hook becomes onCreatePreferences(Bundle, String). The whole hand-written install sequence collapses into addPreferencesFromResource, which is the library's own way of setting the screen and scheduling the bind. I do not copy the null check, the screen comparison or the handler posting. Keeping them would tie the fragment back to internal fields, and the public call exists to do this work. I expect addPreferencesFromResource to cover the case where the manager is missing as well, but I still need to confirm that the error path matches.

The remaining swaps are direct. g() becomes getActivity(), h() becomes getResources(), a(int) becomes getString, and a(String) becomes findPreference. Writes to field m become setOnPreferenceClickListener. t().c(ads) becomes getPreferenceScreen().removePreference(ads). For the applications category, l() and b(i) become getPreferenceCount() and getPreference(i), and c(pref) becomes removePreference. The field p becomes getKey(). The field type Preference.c_2 becomes Preference.OnPreferenceClickListener. Two mappings are inferences, so I need to check them. I read applicationPref.e() as isVisible(), because that value is passed to AdConfig.shouldShow as the default for showing an app. I read l.a(context) with mode 0 as the default shared preferences name, so PreferenceManager.getDefaultSharedPreferences should give the same file that LanguageChangeListener expects.

The existing behaviour must stay the same. A missing "OnLanguageChangeListener" extra still counts as true. The ads preference gets its listener only when the adMob bool is set and app_package_paid is non-empty; otherwise it is removed. Preferences whose key equals the package name with ".debug" stripped are still collected and removed after the loop, never during it, so the index loop stays valid. The key must still be non-null, because equals and startsWith are called on it. The applicationClickListener field still holds only the last listener created. Share and rate listeners are attached only when those keys exist.

Other code also moves with this work. AdConfig now lives under com.kb.android.toolkit.config, so this import changes, and any other file that uses it needs the same fix. Sibling fragments in the app are moving to real lifecycle names as well, such as onCreate, onResume, onAttach, setArguments and getSupportActionBar. SQLiteRecyclerFragment's overrides are settling on getSpanCount, getSizeRatio, getLayoutResId and getStateKey, so the toolkit base class probably needs checking to match.

A test should check the following. The screen inflates and "version" is bound. The ads preference is removed when adMob is false or the paid package string is empty, and it gets a click listener otherwise. The entry whose key is the app's own package is removed from "applications", and the other shown entries get listeners. The language listener is registered on the default shared preferences when the intent has no extra, and it is not registered when the extra is false.